The driver path helpers have names that contradict what they point to. `drivers()` returns the staged-update folder, `driversBackupRoot()` returns the installed drivers, and `tempDir`/`installedDir` are aliases with misleading meanings. Callers end up mixing up installed, staged and backup drivers. The names should say what each folder actually holds.

The object has these helpers today. `driversBackupRoot()` resolves "drivers", which is the installed drivers, one folder per type. `drivers()` resolves "drivers-update", the staging area that DriverDirCleaner moves into place at the next start. `activeDir(name)` sits under that staging root. `tempDir(name)` simply forwards to `driverDir(name)`. `installedDir(name)` points at "drivers-backup", and `backupDir` wraps it. So "installed" means backup and "backup" means installed. The catalog even holds a `backupDescriptor` that is really the installed one.

I rename the helpers to `installedDriversRoot`, `stagedDriversRoot` and `stagedDir`. I also fold `installedDir` into `backupDir` and drop `tempDir`, because callers can use `driverDir` directly. I don't keep aliases for the old names, since they would keep the confusion alive. The resolved folder names stay exactly the same, so data on disk is unaffected. Callers need updating: DriverCatalog's descriptor variables, DriverDirCleaner's `removeIncompleteDirs` and `moveIntoPlace`, and DriverUpdateTest. The existing update test should still find the staged DIR-COMPLETE.md and the installed jar after "Install Now".